The horizontal page switcher steals gestures it should leave alone. Any fast vertical swipe, like scrolling a list inside a page, gets intercepted as if it were a page swipe, so child views can't scroll properly. A cancelled gesture also isn't cleaned up: the page can be left stranded between screens. And a release with no velocity on the last page sometimes doesn't settle. The switcher should only claim clearly horizontal gestures and always snap to a page when a gesture ends.

Right now onInterceptTouchEvent, on ACTION_MOVE, computes velocity and returns true if either the X or the Y velocity exceeds 150 px/s. Quick vertical motion is captured, and children such as lists never see it. I want interception only when horizontal speed is above 150 and also greater than vertical speed. That leaves vertical and diagonal-vertical drags with the children. I'm keeping the existing threshold rather than switching to a touch-slop distance check. That keeps the behaviour close to what users already feel. A test should pin down that a mostly vertical fling above 150 px/s is not intercepted, and that a mostly horizontal one is.

In onTouchEvent, only ACTION_UP recycles the velocity tracker and snaps. When a parent intercepts or the system cancels, ACTION_CANCEL falls through unhandled. The tracker leaks and the scroll offset stays partway between screens. I'll make ACTION_CANCEL share the ACTION_UP path so it also releases the tracker and snaps. Separately, the slow-release branch skips snapToDestination when velocityX is exactly 0 on the last screen, which can leave a half-dragged last page unsettled. I'll remove that special case so every slow release snaps to the nearest page. Cancel carries whatever velocity was measured, so the fast-fling branches may still fire. That is acceptable, but I should check it in a test alongside a zero-velocity release on the last page.